The login helper in the app test base is flaky. After the login button is clicked, the wait for a toast or a started activity can end too early, when it sees an intent left over from an earlier login instead of the result of the current one. Tests that log in more than once then fail or pass by chance. The helper should only go on once the current login request has really finished.

Today finishRequests, run after each test, idles the main looper against AsyncTask.THREAD_POOL_EXECUTOR until the pool looks idle on two checks in a row or 5000 ms pass. The login helper fills in the password, notes the toast count, clicks loginBtn, and then calls waitFor on two conditions: the toast count has gone up, or peekNextStartedActivity is non-null. peekNextStartedActivity does not consume anything, so an activity started by an earlier login in the same test can still be waiting there. The condition is then true at once, before the new HTTP task has run, and the helper returns too early.

I will move the pool-draining loop into a protected static awaitRequests that takes the time limit, and keep finishRequests as a call with 5000. The login helper calls awaitRequests right after the click, with a longer 20000 ms limit because a login round-trip can be slow. That way waitFor only checks once the request has finished. A test should log in twice in a row and check that the second login's own result is what gets seen.